The user-sex update model subscribes through an older helper signature (onNext, onError and an isShowTip flag) that our shared base model does not offer. It needs to use the base model's success/fail callbacks so that it builds, still reports the sent sex on success, and passes failure messages to onFailed.

Right now `updateUserSex` calls `ydSubscribe` with `onNext`, `onError` and `isShowTip = false`. That is the shape of a subscribe helper from another base. I'm adding a plain-observable `ydSubscribe` overload to `BaseModel` that forwards to the `Observable.ydSubscribe` extension. It takes `onSuccess`, `onFail` (an Error callback), `onError` (a Throwable callback with a default) and `enableDispose`. So this call moves to `onSuccess` and `onFail`. There is no tip flag to pass. `Error.message` is a String, so `onFailed.invoke(it.message)` still fits. I'm using the overload rather than calling the extension on the observable directly so that model code reads the same everywhere.

One edge case matters here. `onFail` probably receives only the structured failures, meaning a 400 error body or a `YdException` flagged as fail. Other throwables go to the default throwable handler, and I still need to look at what that does. A test should pin down two things: a successful response calls `onSuccess` with the same sex that was sent, and a 400 error body calls `onFailed` with its message.